In the float add dialog, the local variable names for the two option rows do not match the views they hold. The "enter passcode" row is stored as a request-certificate layout, and the request-certificate row as a get-certificate layout. Both rows should still respond to taps, and the names should say what each row is.

Today the setup code finds R.id.float_enter_passcode_layout and stores it in a variable called requestCertificateLayout. It then finds R.id.float_request_certificate_layout and stores it in getCertificateLayout. Both get the dialog as their click listener, so behaviour is correct. Only the names are misleading: anyone reading onClick or changing this block would think the first lookup is the certificate-request row. The cause is probably a copy-paste that was never renamed.

I'll rename the first variable to enterPasscodeLayout and give the request-certificate view the name requestCertificateLayout, keeping the same view IDs and the same listener calls. This is a rename within one method, and the locals are not used outside it. No other code needs to change, and nothing observable changes. A quick check or UI test should confirm that tapping either row still reaches the dialog's onClick.